The wheel picker always shows five rows, no matter where it is used. Some screens need a shorter or taller wheel, but they have no way to ask for a different number of rows. Callers, including a subclassed picker that wants to pass a row count through, should be able to choose how many rows the wheel shows. The current item should stay in the middle row. Row heights and tap-to-select should follow the chosen count.

Right now WheelView reads the static VISIBLE_ITEMS constant, which is 5, in three places. The layout loop builds rows from -half to +half around currentItem. itemHeight() divides getHeight() by it. The ACTION_UP handler maps the tapped row to an index by subtracting VISIBLE_ITEMS / 2. Because the count is baked in, a caller cannot change it. Overriding a constant in a subclass would not work either. I will add an instance field that starts at VISIBLE_ITEMS, so existing users see no change. A public setter will update it and call rebuild(), the same way setViewAdapter already does. All three places will then read the field, which keeps the row layout, the row height and the tap mapping consistent with each other.

I clamp the setter to at least 1 so itemHeight() never divides by zero. With an even count, half = count / 2 rounds down, so the loop makes count + 1 rows while the height is split by count. Odd counts are the sensible input, and I will say in the doc that the current item is the middle row. Tests should check three things: the default still produces five rows, setting 3 gives three rows at height / 3, and a tap on the top row selects currentItem − 1. Callers such as the subclass's setItemsVisibleCount will delegate to this setter.